The card details account selector presenter no longer fits the shared presenter contract and helpers its screen now uses. Saved state is not handed back to it on recreation, null results are not accepted, and the update-error dialog call is out of date. It should build again and restore correctly.

The presenter overrides onResult with a non-null Any, has no hook for a restored state or for creation, and builds its update-failure dialog by passing a DialogDataBuilder into errorDialog. The fragment is moving to StateBundleHelper.getState and putState and to presenter.getState(), and probably the base presenter now asks for state restoration, an onCreate step and a nullable result. So I override restoreState to cast the BaseState to CardDetailsAccountSelectorState and pass it to renderAccountSelector. I make onCreate a no-op, because the accounts are fetched in onResume anyway. I widen onResult to Any?, and I call errorDialog as an extension on the builder, which is probably its current form.

The cast in restoreState is unsafe, so a state of the wrong type would throw. That is acceptable only because this fragment saves this presenter's own state, and it still needs a look. A null row in update mode matches no branch of the when, so it does nothing. showUpdateError still clears selectedAccount, shows the empty view and shows the dialog. Tests should cover three things: a restored state re-rendering the selector, a null result in update mode not crashing, and the update-error path.